The More Apps test builds the main screen and finds and clicks the "More Apps" button by hand. This duplicates what the main screen tests already do to launch the app and tap a button. The test should reuse that shared behaviour so the two stay in step.

Right now openFromMainScreen in MoreAppTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). It then searches the decor view for views with the text "More Apps" and clicks the first one it finds. MainActivityTest already has launch, which starts the app the way the launcher does and asserts that the launch intent resolves to MainActivity. It also has tap, which does the same find-by-text click. Those helpers are package-private, and MoreAppTest probably lives in a different package, since it imports MainActivity by its full name. So I make launch and tap public and call them from here.

Going through launch also checks that the launcher intent resolves to MainActivity, which the current setup skips. tap still clicks the first match, so if no view shows that text, found.get(0) throws just as it does today. Once the helpers are in use, the ArrayList and View imports may be unused here, and that needs a look. The test should still pin down that tapping More Apps starts Activity_moreapp.